The generated binding classes for our dialogs and activities, including the one for cl_select_shared_person_dialog, look up each child view through a helper in u0.a_2 whose method is just called a. The name says nothing about what it does, and the code depends on it instead of the standard AndroidX view-binding helper the rest of the ecosystem uses. The bindings should find their child views through the standard AndroidX lookup, so they are readable and maintainable. Every binding must behave exactly as now: the same fields, the same missing-id errors, and the same casts.

Right now ClSelectSharedPersonDialogBinding.bind finds each child by id with a_2.a(view, ViewIds.something), imported from u0.a_2. It casts the result to the widget type the layout declares, and throws missingId(view, id) when the lookup returns null. There are fifteen lookups, from accept_btn through shared_person_title. Two of them, myself_divider and myself_view, stay plain View with no cast. The doc comment on bind also names a_2.a as the lookup route. The logic is sound. The problem is the dependency: a_2.a is an unclear name for what is probably a find-child-by-id helper, and every reader has to go and check what it does.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments, the root view and an id, and returns the matching child or null. The null-check-then-throw pattern in bind already expects exactly that, so the shape of the code stays the same. I could instead rename a_2.a in place or wrap it in a clearly named local helper. That would keep a private copy of something AndroidX already provides, and it would still leave every binding class tied to the u0 package. Using the library call directly is the smaller and clearer move.

The edge cases are the ones this method already has. The null check after each lookup stays, so a missing id still goes through missingId with the same id. The casts stay too, so a layout that declares an id with a different widget type still fails with ClassCastException rather than the missing-id error, as the inline comment says. The divider and spacer views keep their uncast View form. The one thing I have to trust is that findChildViewById and a_2.a agree on what they search. If a_2.a searched differently, for example including or excluding the root itself, the results could change for some layout. I'll check that before relying on the two being equivalent. The ConstraintLayout cast on the root is separate from the child lookups and isn't affected.

This isn't a one-file job. ClSharedPersonInfoDialogBinding, ClSharedPersonActivityBinding and ClShowTimeQueryActivityBinding use the same import and the same a_2.a calls, and probably other binding classes do as well. All of them should switch together, so that u0.a_2 is either fully unused or kept on purpose. I also need to confirm that the androidx.viewbinding artifact is actually on the module's compile classpath. If it isn't, the build configuration needs that dependency added. Once no binding imports u0.a_2, whether that class can be deleted needs a separate look at its other callers.

I'll update the import and every call site in bind. I'll also reword the doc comment so it refers to ViewBindings rather than a_2, so it doesn't keep pointing at a helper the method no longer uses. Field names, ViewIds constants and the order of the lookups stay exactly as they are.

A test should inflate the cl_select_shared_person_dialog layout and call bind. It should assert that every field is non-null and has the expected type. A second case should remove one id, say recycler_view, from a test layout and assert that bind fails with the missing-id error for that id. A third should give an id the wrong widget type and expect ClassCastException. Running the same checks against the sibling bindings would confirm that the switch behaves the same across all of them.